When I record a metric against an asset and then read that metric back, the result says the asset's fields were not set. This happens even though the asset name, GUID and version are stored and come back correctly. Code that trusts the "was set" flag on a metric query result therefore throws away good asset details, and it would accept missing ones. I want the set flags for an asset's name, GUID, version, storage location, pending status and management style to report whether a value is actually present. I also want a regression test that pins this down.

In BaseRAMSchemaAccess, the code that builds an AssetInfo from the asset query result set reads each column. Right after reading, it computes a "set" flag. For the string columns (name, GUID, version, storage URI) the flag is simply the result of wasNull(), and the comment even says the flag is true when the column was SQL NULL. For pending status and management style, the flag is true when AssetPendingStatus.get or ManagementStyle.get returns null, meaning the stored code matches no enum constant. Every flag is inverted. A present value is reported as unset, and a missing one as set.

The fix is to negate each flag: !wasNull() for the strings, and a non-null check for the two enums. I also need to correct the comments so they describe the new meaning. I could instead flip the meaning in AssetInfo's constructor or in the consumers. But the name "set" and the way callers like wasSet() read it show that the mistake is at the point where the flags are computed. Fixing it at the source keeps every downstream user consistent. I should still look through other places that build AssetInfo, or that read these flags, to make sure none of them was quietly compensating for the inversion.

A few edge cases need thought. wasNull() must be called right after the matching getter, and the existing order already does that. For getShort and getInt, a NULL column reads as 0. So whether the enum flag is correct depends on whether 0 maps to a constant, and the enum check ignores wasNull anyway. I'm keeping that behavior and only flipping the polarity.

For the test, I'll go end to end through the repository access layer in RAMSchemaAccessTest. I'll create a community, then an asset type tied to that community through an AssetTypeCommunityRelationship. Next I'll build a manifest with a known name and upload the asset with a small readme artifact through DeltaAssetFileBuilder. Then I'll add a metric against the asset with addMetric and fetch it with getMetric. The assertions check that getAssetName() returns "Metric asset" and that wasSet() is true.

Before the fix, the wasSet() assertion fails, because that asset's name is non-null and the flag used to be the result of wasNull(). One concern with the test is that "ram.serverPath" has to be configured for the process user so the upload succeeds. I'll set it in the test rather than relying on global state.